The sales entry screen's credit-limit check cuts the running bill total (existing total plus the new line) down to whole units before comparing it with the customer's limit. A total such as 1334.75 is checked as 1334, so fractional amounts can slip past the limit. The comparison should use the full amount, fraction included.

Right now the check adds totalAmountText and calcAmountText as floats and turns the sum into a string. If that string has a decimal point, it converts the dots to slashes and keeps the part before the first slash, and it then parses the string with Integer.parseInt. So mTotalsalesamt drops the fraction, and a bill just over the limit by less than one unit is treated as within it. I'll parse the string with Double.parseDouble and keep mTotalsalesamt as a double. That also makes the containsDecimal, dotsToSlashes and getFirstSlashPart step unneeded here.

The sum is still built in float, and I'm not changing that. The later comparison against creditLimit probably still works with a double on the left, but I need to check how creditLimit is typed and compared. Whether these helpers are used anywhere else in the file also needs a look. A test should cover a total a fraction above the limit, for example a limit of 1334 with a total of 1334.75, and show that it is now rejected. It should also cover a whole-number total.